Two problems in the device reader/writer. When the maximum packet size is changed while a frame is only partly received over USB, the next read replaces the frame buffer with a fresh empty one, so the bytes already collected for that frame are lost and the frame is corrupted. Separately, writeCommand swallows write failures: it logs them, keeps sending the remaining pieces, and the caller never learns anything went wrong. Partial frames should survive a size change, and a failed write should reach the caller.

In the USB read path, a new chunk is read only once bufferLen is 0. Just before that read, if fullPktBuf.length differs from mMaxPacketSize, the code allocates a brand-new array of the new size. The bytes of a frame still being assembled, counted by fullPktLen, are thrown away. So any setMaxPacketSize call that lands mid-frame silently breaks that frame. I'll resize by copying the existing buffer to the new length, so the leading bytes carry over. Shrinking is the catch: if fullPktLen is already larger than the new size, copying would truncate live data. In that case I skip the resize and retry at a later chunk read, once the pending frame is no longer longer than the new size. That is safer than resizing blindly. When fullPktLen is exactly equal to the new size, the copy still keeps every byte. The field comment on mMaxPacketSize has to describe this delayed behaviour.

For writeCommand, each piece from buildCommand gets written separately. An IOException is caught, logged and dropped, and the loop goes on. The method already declares throws IOException, so rethrowing after logging fits the signature. Aborting the rest also makes sense: sending the later pieces of a command whose earlier piece failed only confuses the device. Callers that relied on errors being swallowed probably need a look, and the comment above the loop must be updated.

Tests should cover three cases. A frame split across chunks with the max size enlarged in between must arrive intact. Shrinking below a pending fullPktLen must defer the resize and not truncate. A mocked output stream that throws on the first piece must make writeCommand throw and never write the second piece.